The rapid-PTT detector uses two different thresholds. The early notification, which fires once enough short clicks arrive inside the counting window, checks a stored field. The end-of-window man-down check reads the user's PTT alert trigger preference. If those differ, the early path fires at the wrong count, and its log message reports a trigger it didn't use. Both paths should honour the user's configured trigger.

Right now the early-notify branch checks `countShortClicks >= mRapidPTTTrigger`. Its log line, though, prints `RIOSLitePreferences.getPTTAlertTrigger()` as "TriggerSetting". The later counting branch compares against `getPTTAlertTrigger()` directly, and its comment openly says it uses the preference trigger "not mRapidPTTTrigger". So the two paths can disagree. How far depends on when `mRapidPTTTrigger` gets set; I still need to check that. If the user changes the preference while the detector is alive, the early path probably keeps the stale value. The end-of-window path sees the new one.

The smallest coherent fix is to read `RIOSLitePreferences.getPTTAlertTrigger()` in the early branch as well. I could instead refresh `mRapidPTTTrigger` whenever the preference changes, but that needs a change listener or a refresh point. Reading the preference at each comparison is simpler and always current. I'll update both comments so they describe a single shared trigger. I'm leaving `mRapidPTTTrigger` in place for now; I should check whether anything else uses it. A test should change the preference between detector creation and the clicks. It should then verify that the early notification fires exactly when the count reaches the new trigger value, including a case where the new value is lower than the old one.